The customer and new-order/new-quote tests don't exercise what a user actually does. They seed customers straight into the local database and fire actions with hand-built picker models. Because of that, nothing checks the office's customers arriving by sync, the server customer search, or a new order or quote being built by tapping through the screens. The server-search path may well not hand the found customers to the picker correctly, and nothing would catch it.

I want these flows tested on a device registered against the office server:
- search on the server;
- open a customer's addresses;
- create an order that reaches the office on the next sync;
- create a quote that keeps the name typed for it.

Today CustomersTest starts from a freshly registered device and inserts two local customers ("Ola Hansen", "Berg Bygg AS"). It opens main menu 100007 and checks the list rows. For the menu it calls executeAction on a row index worked out from string positions. NewOrderWizardTest builds a CustomerPickerModel by hand and clicks action 492 on the order list. QuoteJobsTest does the same with action 555 on the quote list and then saves the form. None of these paths involve the office server. The server-search button, the customer picker it starts, and the address rows the office sends are never reached. The new order is never uploaded either.

I'll move these flows onto a synced device, using a rule that owns a test server. A small open helper changes the office's Settings row, registers the device with a full sync, and clicks a main-menu item. Then everything is driven by taps: the bar's search button (action 1303), the search panel's server button, rows in the customer and address lists, the order list's "+" popup, and the wizard toolbar. The customers become the office's: Sandviken Bryggeri AS, Bryggen Bakeri AS, and customer number 250001 with its second address at Skuteviken. The ordering by row index goes away. I would rather have the tests fail where a user would notice than keep shortcut actions that pass around the real wiring. Some buttons have no resource name I can use, so I refer to them by their numeric id. That is fragile, and I'll keep a comment beside two of them saying what each is.

Driving the server search should expose the picker bundle in CustomerDataListFragment. It currently puts new ArrayList<>(actionModel.getAttributes()) under the CUSTOMERS key. That is the whole attribute list wrapped, not the customers list the picker probably expects. I'll pass the first attribute's serializable instead. AMaterialBLL's StoreIdNotifier is an inner class that reads the outer _settingsCacheBLL. I'll make it static and read SettingsCacheBLL.getInstance(), probably because the validator must not drag the outer BLL along with the wizard form. That still needs a look when the quote wizard runs.

Several tapping details need care.
- Tapping a row: I need each row's own visible texts, so AppStart gets a visibleTexts(View) overload. Texts are joined with " | ", so the address row reads "Lager | Skuteviken 4".
- Expandable lists: the address list may be an ExpandableListView, so only child positions count, never group headers.
- The "+" popup: items alternate with separators, so item n sits at child 2n.
- The wizard: a category must be picked first, from the first row of the office's categories, with the result delivered back. After that Next is pressed until Finish shows, with a hard limit of eight pages so a missing button fails loudly instead of looping forever.

The settings matter too. The search test runs with Order_AllowToCreateWorkOrders = 0. The address and order tests set it to 1. The quote test sets QuoteCreateAllowed and Quote_AllowOnWorkOrders.

The tests should pin down four things:
- K1: the picker opened from the server search lists both Bergen customers.
- K2: the customer's addresses list shows both synced addresses.
- O2: the stored order reads "Sandviken Bryggeri AS/Skuteviken" for 250001. After syncFromTab with the user's password, the server has exactly one Ordre row for that customer.
- Q2: the name typed into the quote wizard is stored in QuoteOrder for 250001.

With those covered, the hand-built order test in NewOrderWizardTest and the new-quote test in QuoteJobsTest are redundant. I'll remove them, update their class comments to point here, and drop the imports they leave unused.